CustomFrameLayout is meant to cap its height at a maximum, but under an UNSPECIFIED height spec, for example inside a ScrollView, it can still grow past that maximum. The layout should never measure taller than its maximum height, whatever the parent's spec.

onMeasure reads the height mode and size and caps the size in each mode. For UNSPECIFIED it only takes the smaller of heightSpecSize and mMaxHeight and keeps the mode UNSPECIFIED. An UNSPECIFIED spec carries no meaningful size, though, and children measured under it are free to pick any height. So the cap has no real effect, and content can push the layout past mMaxHeight.

The fix is to turn UNSPECIFIED into AT_MOST with the size set to mMaxHeight. It then falls into the AT_MOST branch that follows, and children are bounded while still able to be smaller. I keep EXACTLY and AT_MOST as they are, and I reword the comment to say that UNSPECIFIED becomes AT_MOST. A test should measure the layout with an UNSPECIFIED height spec and tall content, then check that the measured height is no more than mMaxHeight. It should also check that short content still measures smaller than the maximum.